When a certificate VIP price has a fraction, for example 99.9 or 199.9, the pay dialog opened from the certificate screens asks for the whole units below it, 99 instead of 99.9. Users are shown one price and then charged a different one. The pay sheet should ask for exactly the price shown, fraction included.

In the certificate fragment, the renewal path stores `renewalPrice` into `currentPrice`. The tv_to_pay click then calls `showPayDialog((int) currentPrice, ...)`. Because `showPayDialog` takes an int, the cast throws away the fraction. The existing comment says outright that 99.9 becomes 99. The activity for certificate classes does the same with `payPrice`. Behind both, `PayBottomDialogFragment.newInstance` takes an int and stores it with `putInt`, even though `setPayParams` already accepts a fractional amount.

The fix is to carry a double the whole way instead of rounding at the call site, since rounding would still charge the wrong amount. `showPayDialog` in both callers becomes `double price` and the casts go. `newInstance` switches to `putDouble`, and the read side in the dialog switches to `getDouble`, so the bundle round-trip keeps the fraction. I still need to check any other caller of `newInstance` that passes an int. Those compile through widening but should be reviewed. The reuse path probably calls `setPayParams` and already takes a double.

A test should give the VIP config a price like 199.9, open the class, tap pay, and assert the dialog's price text reads 199.9.